The language-name collector used to show a member's languages has the wrong callback type. It expects a map with nullable keys and values, so it probably can't be handed to a lookup that delivers non-null names. It should accept that map so languages display on the profile.

Right now LanguageNameCollector implements Function2<Boolean, LinkedHashMap<String?, String?>?, Unit>. Kotlin generics are invariant, so a map of nullable strings is a different type from a map of plain strings. The caller that delivers the language names probably passes LinkedHashMap<String, String>?, and in that case the collector can't be given to it directly. Making the caller loosen its map type, or casting at the call site, would spread the nullable type or hide the mismatch. Tightening the collector's own signature is cleaner, because the names it reads are never null anyway. So invoke and collectNames both take LinkedHashMap<String, String>?.

The behaviour should stay as it is: a failed call, or a null or empty map, never invokes the callback. The languages list stays List<String?>. Any place in collectNames that looks up the map with those entries needs a look, because a null entry can no longer be used as a key directly. It has to be skipped or handled.

A test should cover two things. First, with success and a populated map, the callback gets the names for the requested languages. Second, with failure, a null map or an empty map, the callback never fires.